Analytics calls across the app go through `com.flurry.android.b_2` with single-letter methods like `a` and `b`. Nobody can tell from reading a call site what it does. In the setup screen and elsewhere, every event-logging call should use the Flurry SDK's public event-logging API. That way the code is readable and follows the documented SDK. The event IDs that are logged must not change.

In SetupFragment, `setupViews` logs "apptrans_28" through `b_2.a`. The click handler logs "apptrans_29", "apptrans_32" and "apptrans_33" the same way for the function guide, share and feedback rows. The class name `b_2` and its one-letter methods are unclear. The one-argument form is what gets called for a plain event. Elsewhere, `FlurryEventLog.logRecord` calls `b_2.b(eventId, params)` inside a try block whose error message already names `FlurryAgent.logEvent`. That strongly suggests the intended API is `FlurryAgent.logEvent`. I'll switch the import to `com.flurry.android.FlurryAgent` and call `FlurryAgent.logEvent(id)` at each site here. I won't add a local wrapper, since `FlurryEventLog` already exists for the parameterised case and adding another layer gains nothing.

The same replacement has to happen everywhere `b_2` appears. That includes MMainActivity, TransitionActivity, PayResultActivity, TeachingDialogFragment, AuthorityGuideDialogFragment, TranslationActivity and the `FlurryEventLog` helper. Some of these use the fully qualified name, so a search on `com.flurry.android.b_2` and on the import is needed. The event ID strings must stay exactly the same so dashboards keep working. Before this builds, I still need to confirm that the Flurry dependency in the project exposes `FlurryAgent`. A test, or at least a build check, should confirm that no reference to `b_2` remains and that each click path still logs the same ID.